The login flow's OTP screens choose where to go next by comparing bare integers: 4 means registration, 5 means home, 12 means fallback options and 17 means return to OTP. These numbers sit in the view model, the OTP fragment, the device-approval dialog and the fallback-options fragment, and only comments explain them. Every producer and observer should instead refer to one set of named navigation destinations, so the flow is readable and the places cannot drift apart.

Today OtpViewModel posts raw integers to _navigateToNextFragment. After login it posts 5 when a user comes back and 4 otherwise. onMoreOptionClick posts 12, and both navigateToOtpScreen and onFallbackScreenBackPress post 17. In OtpFragment, a `when` maps 4 to the register intent, 5 to the home intent (each then finishing the activity) and 12 to the fallback-options navigation. DeviceApprovalDialogFragment repeats the same mapping, and FallbackOptionsFragment pops itself on 17. Nothing ties the sender's number to the receiver's number except comments, so changing one side without the other would quietly break navigation.

I plan to use the named constants REGISTER, HOME, FALLBACK_OPTIONS_SCREEN and OTP_SCREEN from com.quadara.o4s.commons.utils. I'd rather not add a new enum or sealed class, because the LiveData carries integers and named integers keep its type and the `when` branches as they are. Their values should probably still be 4, 5, 12 and 17, which I need to confirm in commons, so that any other code still emitting literals keeps working. All four files change together. The OtpFragment branches and their comment about finishing the activity stay as they are. A test should check that each view model path emits the expected constant and that each observer sends it to the right screen.